The URL multimedia field reaches its hosting screen through an oddly named, unclear reference, `activity7`, when it builds its open-URL button and share action. Both should use the plain `activity` reference so the field code stays readable and in line with its sibling multimedia classes.

In this class the open-URL button is built as `ActionTTMultiMediaURLButton` around `addPrefixForOpenUrlWithDriveEmbedded(getAnswer())`. The share click listener fires `ActionShareContentField` with `SHARE_MULTIMEDIA_URL`. Both pass `activity7` as their context. The name is unclear and probably comes from a field on `TTMultiMediaWebNew` or a class above it. My plan is to switch both calls to `activity`. Behaviour stays the same: the answer, the URL prefixing and the share type are untouched, and only the context reference changes.

The rename stays within this class. The field declared in the parent hierarchy does not have to be renamed or consolidated, and any other subclass that still reads `activity7` keeps building unchanged. I still need to check whether `activity7` and `activity` are really the same object. If they are two separate fields, I should merge them rather than just pick one. A test should confirm that tapping the URL button and the share action still get the correct hosting activity.